Two generated bindings still expose optional numeric fields as primitive longs. These are the PNID on the packing assistant container scan response and the department number on the contact type. When a container scan comes back as NOTFOUND with no PNID, or a contact has no department number, callers cannot tell "absent" apart from a real value. Both getters should report a missing value as null, the same way the other optional attributes in these bindings already do.

Right now PackingAssistantContainerScanResponse.getPNID() and ContactType.getDepartmentNumber() return the primitive long. The backing fields are returned directly. If they are nullable wrapper fields, as isSetPNID suggests, an absent value would probably fail on unboxing rather than read as zero. In either case a caller gets nothing useful when the attribute is missing. The fix is to change both getter return types to Long and update the javadoc's possible-object link from long to Long. The fields already hold the value, so only the signatures need to change. I prefer this to a separate "has value" convention, because the same test class already checks SurveyScoreRequest's score this way, with isSetScore false and getScore null. Keeping one pattern for every optional attribute makes it easier for callers to rely on. Any caller that assigns these getters to a primitive long now risks a NullPointerException on absent values, so those usages still need a look, probably in service code that consumes scan and contact responses.

The test should unmarshal a PackingAssistantContainerScanResponse with SC="NOTFOUND" and no PNID attribute. It should then assert that isSetPNID() is false and getPNID() returns null. It should also pin down that a freshly constructed ContactType returns null from getDepartmentNumber(), which covers the unset default without needing XML.